The screenshots that RunApp saves of app screens show the gallery's photo thumbnails blank or only partly faded in, because Glide's cross-fade has not finished when the view is captured. The captures should show the loaded photos, so the screens are useful for review.

Right now RunApp measures and lays out the root view at the display size, then draws it once into an ARGB_8888 bitmap and writes it under the screens directory. Glide's cross-fade transitions only start when a view is first drawn. So the single draw that produces the file is the very first frame, and it catches each thumbnail at the beginning of its fade rather than showing the image.

The fix is to prime the view. I draw it once into a throwaway bitmap so the fades begin, then advance the paused main Looper by one second with shadowOf(...).idleFor, and only then draw the bitmap I save. I could instead switch off Glide transitions for these runs, but that would need changes where the requests are built. Idling the Looper keeps the change inside the capture code. One second is probably well past the default fade length. Screens with no Glide views only pay for one extra draw and a one-second idle of the Looper. The test to pin this down would check that a captured gallery screen has non-blank thumbnail pixels.